The PDP click handling and adapter code import media3 types under misleading aliases such as VideoPlayer for ExoPlayer. Readers can't tell what type is actually involved. The code should refer to these media3 classes by their real names so the player handling is readable and consistent across the PDP code.

In the click handler, kind 12 casts target to VideoPlayer before passing it to MultipleItemPdpAdapterNew.APlusPdpVideoViewHolderNew.onVideoClicked. VideoPlayer is only an import alias for androidx.media3.exoplayer.ExoPlayer. The related adapters are worse. They have ContestBannerController standing for ProgressiveMediaSource.Factory and AutoSpinCountDownTimer for DefaultTrackSelector, and one file gives ExoPlayer two aliases. Names like these hide what the code is doing. My plan is to import ExoPlayer plainly and cast to ExoPlayer. The cast targets the same class as before, so runtime behaviour should not change.

This holds even if the signature of onVideoClicked and the other adapters do not move in the same step, since Kotlin import aliases are local to their file, but every use of the alias in this file has to go. Otherwise a leftover reference to VideoPlayer would stop compiling. Some renames are not clean. Where the plain name clashes with another import, such as the Factory types, I keep a descriptive alias like ProgressiveMediaSourceFactory. Since behaviour shouldn't change, a successful build plus a quick check that the mute toggle still works on tap should be enough.